The balance card on the main screen has six buttons: five actions and the notification bell. Their click handlers reach the screen's listener through methods with unclear names such as onClick, onCardClick, h() and j(), or through methods that don't exist. The screen never learns which button was tapped. The listener should offer one clearly named callback per button so the main screen can send, receive, buy, swap, open history and open notifications.

ItemClickListener is the interface the main list's holders call back into, and it declares the action-card callback onAction. The balance card's six buttons are wired to several small click classes spread across packages. Each class takes a "kind" number that picks its branch, and on the card branch it casts the target to MainCardViewHolder and calls something on its listener or callback. Those calls are onClick(), onCardClick(), h() and j(), and some handlers don't exist yet. None of them say which button fired, and nothing shows that MainFragment receives them under the names it implements.

I will add six callbacks to ItemClickListener: onSendClick, onReceiveClick, onBuyClick, onSwapClick, onHistoryClick and onNotificationsClick. Each gets a comment naming the click class and kind that triggers it, so the mapping from button to callback is clear. The existing click classes switch to these calls. ClickDispatcher kind 2 calls onSwapClick. RetryClickListener's default branch calls onBuyClick, and both DialogClickListeners call onSendClick and onReceiveClick. New PortfolioClickListener and app.appearance.ClickListener handle history and the bell.

I'm keeping the one-class-per-kind dispatch rather than reworking it, which keeps the change small. Every ItemClickListener implementer, probably MainFragment and any test fakes, has to implement all six methods. A test should tap each card button and check that exactly the matching callback fires.